In the store web view fragment, the fallback for a missing LINE app stores its Play Store link and intent in variables named as if they were for a Naver login. That misleads anyone reading or debugging the code. Give them names that match their real purpose. Also drop the single-use temporary in getLandingTag. Behavior must stay exactly the same.

When queryIntentActivities returns null or an empty list, the fallback in this fragment builds a VIEW intent for the market details link of jp.naver.line.android. It adds FLAG_ACTIVITY_NEW_TASK, starts the intent and returns true. The string is named nStoreUrl and the intent launchNaverLoginIntent, but nothing here involves Naver login or the store itself; it sends the user to LINE's store page. I rename them to lineMarketUrl and lineMarketIntent, so the names say what the block does. I leave the URL, the flag and the return value alone. In getLandingTag the local value only holds the result of uri.getQueryParameter(KEY_LADNDING) before returning it, so I return the call directly.

The odd spelling of KEY_LADNDING is tempting to fix too. It is probably referenced elsewhere, though, so I leave it for a separate, checked rename. This is a pure readability pass within one class, like the others in the set. No test should need to change; any check that the fallback still opens the market intent and that the landing tag is read from the query should keep passing.